Project risks and risk snapshots can't take part in project auto-numbering today. They don't expose an item code, prefix and suffix the way the auto-numbering rules expect. Those values already live on the risk itself (risk code, prefix and suffix). Project risks should present them as their own item code, prefix and suffix, reading and writing the risk's values, so they can be numbered like other project-owned items.

ProjectRisk is being moved onto ProjectAutoNumberObject, so ProjectRiskEO must supply item code, prefix and suffix accessors. The entity has no columns of its own for these. The values belong to the associated Risk, which keeps its code in getRiskCode and its prefix and suffix in getItemPrefix and getItemSuffix. ProjectRiskHistoryEO already solves this by delegating to the risk, so I follow that pattern instead of adding duplicate columns that could drift from the risk's values. Each accessor is marked @Transient so the persistence mapping doesn't try to map these properties on the project-risk table. ProjectRiskSnapshotEO needs the same accessors because it implements the same interface.

The delegation calls getRisk() directly. A project risk without a risk would therefore throw on these calls. The risk relationship is probably required, but that still needs checking. Because of the mapping, setItemCode writes through to setRiskCode. A test should confirm that setting code, prefix and suffix on a project risk changes the risk, that the getters return the risk's values, and that no new column appears in the mapping.